The splash screen should only show an advertisement that is online and whose posting window covers the current moment. An ad whose end time has already passed, or whose start time is still to come, must not be chosen just because it is newer. When a user opens the ad page from the splash and presses the system back button, the page should close and the splash flow should go on to finish, as it does for other ways of leaving the page. The tests should pin down both behaviours as a user sees them, not through internal page classes.

The splash test seeds rows into splash_config through a helper, `ad`. The helper always sets a posting window around the current time, so every seeded ad is live. The current test of `CoreFacade.fetchAdvertisement` seeds an older online ad and a newer offline one, so it only shows that offline ads are skipped. It says nothing about post_start_time and post_end_time. A selection that sorted by create_at and checked only online_status would pass it. Ads that have not started or have already ended are exactly the case the splash must not get wrong.

So I am adding an overload of `ad` that takes a shift in milliseconds. The old three-argument form delegates to it with 0, so existing callers keep their behaviour. The window is built around "now plus shift", an hour either side, so a shift of two hours gives an ad that starts an hour from now, and a shift of minus two hours gives one that ended an hour ago. I seed one of each with newer create_at dates than the online ad the test already has. The test still expects the older live ad, which proves the date window is checked and not just the ordering. I rename the test to say that. Whether the server-side query already filters on these columns is something I still need to check. If it does not, the query has to change too.

The ad page test currently closes the page by casting `shell.getPage()` to `UrlDialog` and calling `close()`. That ties the test to one page class and skips the path a user actually takes. Instead I send a back key down and up through `shell.dispatchKeyEvent`, wait on the main looper, and then assert two things: `shell.isFinishing()` and that `splash.finished` goes from 0 to 1. The `UrlDialog` import goes and `KeyEvent` comes in. If the shell does not yet send back presses to the page, or does not finish itself afterwards, that handling has to be added.

One edge case: times come from `System.currentTimeMillis()` at insert time, and the margins are a full hour, so clock drift during the test cannot flip the result.